The email update screen's button area calls layout and node-setup helpers with unclear names (for example `b_2.r`, `v0_2.h` and `z9.l0_2.P0`) that are scattered across unrelated packages. Nobody can tell from reading the code what padding, height or node property each call applies, and any change to those packages breaks the screen. The same pattern appears in the email field, photo criteria and document form screens. I want these screens to read as ordinary Compose layout code, built on one clear shared entry point, while looking and behaving exactly as they do today.

Today the email update body has two branches, chosen by `uiState.isLoadingButton`. The loading branch builds its modifier in three steps: a height of 48 on `Modifier.Companion` through `v0_2.h`, then `SizeKt.fillMaxWidth` at 1.0f, then a 16 padding through `com.clevertap.android.sdk.b_2.r`. It then sets up a centered box and writes four properties onto the new node through `z9.l0_2.P0`: the measure policy, density, layout direction and view configuration, in that order, between `disableReusing` and `enableReusing`. Next it invokes the modifier lambda with `new SkippableUpdater(impl)`, and finally draws `LoadingIndicator` with `ChipDefaults.loadingStyle`. The other branch builds `fillMaxWidth` plus the same padding 16 and renders the update-email button.

The trouble is that none of those helper names says what it does. A reader has to guess that `r` means uniform padding and `h` means height. Constructing `SkippableUpdater` directly from Java is also fragile, because it is probably an inline wrapper whose constructor is not meant to be called that way. The same calls repeat in `EmailFieldContent`, `PhotoCriteriaContent` and `DocumentFormContent`, and those screens also use `b_2.v` for per-side padding and `w()` for the skipping check. So I want one small facade, `compat.ComposeJava`, with readable names: `padding`, `height`, `set` and `skippableUpdater`. Every screen should use it. Where the composer already has a readable getter, the screens should call that instead, so `w()` becomes `getSkipping()`.

Another option is to rewrite these bodies as real Kotlin `@Composable` functions and let the compiler produce all of this. That would touch group keys, changed-mask handling and the overall structure across many screens at once. A thin Java facade keeps every group key (992302565, 733328855, 2058660585 and the others) and the argument values exactly as they are, so the only risk is in the mapping of each helper, and each mapping is easy to check on its own.

The order of the calls must stay the same. In the loading branch, `height` wraps the companion first, then `fillMaxWidth`, then `padding`, so the padding still sits inside the 48 height. The four `set` calls have to keep the measure policy first and view configuration last. The facade needs overloads. The two-argument `padding` here means all sides. In `PhotoCriteriaContent`, the six-argument form passes start, top, end and bottom values plus a mask (7 or 8) that marks which values are defaults. That form must keep the same default semantics, or the bottom 100 and the 16/16/16 image padding will shift.

Once the old names are gone, the `w.v0_2` import is no longer needed here, and `app.oblanex.l0_2` is no longer needed in `PhotoCriteriaContent`. The `SkippableUpdater` import will probably become unused as well, and I should check whether it can go. Other screens that still call `b_2`, `l0_2.P0` or `v0_2` need the same treatment, and I should search the project for the remaining call sites.

A test should render the email update content in both states. In the loading state, it should check that the loading indicator is shown inside a full-width container 48 high with 16 padding. Otherwise, it should check that the update-email button appears with the same outer padding. Screenshot or bounds checks on the photo criteria column, especially the bottom padding of 100, would confirm that the per-side padding overload maps correctly.